The nearby-dynamics presenter no longer lines up with the rest of the app. It imports the block and like managers from a package they no longer live in. It calls API service methods by names that do not match the service interface. It checks connectivity through a helper that is not the app's network utility. The presenter should load the nearby list, greet a poster, report a dynamic and detect offline state through the current service methods and utilities, so the feed screen builds and hits the intended endpoints.

Today the presenter builds a signed request from the nearby condition. It appends lat, lng and sex_type to a keyword, hashes it, and passes the sign and params to getNearbyDynamics. The greeting action calls userOperation with an empty string, 7, the timeline id and the poster's uid. The observer around line 163 calls deleteDynamic with a timestamp and the timeline id. showError decides between the real error and an offline response using Validator.isNetworkConnected. BlockManager and LikeManager come from util.local. All of these are names the surrounding code has moved away from. The matching files are changing the same way, for example logout3 becoming logout and isConnected2 becoming isConnected.

I will point each call at the service method that actually serves it. The list goes through getHomeDynamics with the same sign and params. The greeting goes through greetUser with unchanged arguments. I will fix the comment to say the empty first argument is the greeting text and 7 is a source id. The timeline action goes through reportDynamic, and I still need to confirm that the surrounding method and its callbacks treat this as a report and not a removal from the list. The managers come from util.cache. For connectivity I will call NetworkUtils.isNetworkAvailable with SwingersApplication.getInstance(), fully qualified, so the import list changes only for the managers. I need to check that SwingersApplication is already imported in this file.

The signing stays the same, including the sex_type appended last. A test should pin down that loading calls getHomeDynamics with the hashed sign and sex_type in params. It should check that greeting sends "", 7, timeline_id and uid to greetUser. It should check that the report call carries the timeline id. It should also check that showError passes the real response through when the network is available and builds the offline response when it is not.